The composite result source takes its camera registry as one camera-info type. Related classes in the extension pipeline (the logical capture metadata, stream config builders, the camera feature, the extension factory) are moving to a single shared camera state type, with physical ids exposed under one field name. This class needs to accept and use that same type, so that the pieces still fit together and per-physical-camera results keep working.

Right now CompositeResultSource holds a CameraInfo as backendRegistry. In getBackendResults it walks getPhysicalCameraIds() as PhysicalCameraId objects and reads each one's id field. It asks backendProvider.getResult for each id. When a result comes back, it calls markPhysicalCameraUsed and pairs the id with an ExtensionResultSource. Ids with no result get no entry. The trouble is that neighbouring code now passes CameraStateChecker everywhere. LogicalCaptureMetadata, CameraFeature and the stream factories take it, and LogicalCaptureMetadata and ExtensionFactory iterate CameraIdUtils and read .value. So this constructor's parameter type no longer fits what its callers probably hand it.

I'll change the field and the constructor parameter to CameraStateChecker. I'll iterate CameraIdUtils and read .value, the same way LogicalCaptureMetadata does. The per-id call becomes forPhysicalCamera(id), again mirroring LogicalCaptureMetadata, where the call is made and its return value is ignored. One thing to check is whether forPhysicalCamera still does whatever markPhysicalCameraUsed did. If it has side effects the result source depends on, they must survive, even though the result is discarded here. I could write an adapter around the old CameraInfo instead, but that keeps two camera abstractions alive for no gain. The null checks in the constructor stay as they are. Construction sites of CompositeResultSource elsewhere probably need updating. A test should check that only ids with a provider result appear in the map, each wrapped with its own id, and that a camera with no results gives an empty map.